The cell-rendering lambda passes its cell content to SurfaceComposables.surface through a project-local ComposableLambdas helper. Other composables are being moved off these wrappers. This call site should build its composable lambda the standard Compose-runtime way, keeping the same key and the same ChartContentLambda content.

Right now, when the cell branch runs, ComposeContentLambda2 computes the CellEdges and calls SurfaceComposables.surface. The content argument comes from ComposableLambdas.rememberLambda(-702585197, new ChartContentLambda(...), composerImpl), and the flags are 12582912 and 115. What that helper does internally is unclear to me from here, and that is not the reason to drop it. Files around this one, such as ComposeLambdaAdapter2, ComposableBlock, ContentCardsKt and ChartContentLambda itself, are moving their rememberLambda, rememberLambdaState, rememberUpdatedLambda and lambda calls to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). I want this site to match them.

I'll call composableLambda(composerImpl, -702585197, true, ...) with the key, the captured values and the trailing surface arguments unchanged. The key has to stay identical so the slot table grouping doesn't shift. Tracking is true, which probably lets recomposition pick up changes to captured values. Whether ComposableLambdas can be deleted needs a search for remaining callers. A test should check that the cell surface renders the ChartContentLambda content and recomposes when a captured value such as rowItem or cellStyle changes.